The parameter names on the payment channel contract are misleading. In the interface, `createOrder` takes `payeaseNo`, `currencyAdditional` and `tradeType`, and `getCompanyInfo` takes `currencyAdditional`. The BNZ implementation calls the same slots `companyName`, `notifyUrl` and `merchantNo`. Neither matches what callers actually pass, so anyone writing a new channel or reading a call site has to guess. Every implementation and the interface should use the same honest names. Behaviour must not change.

The `IPayment` contract and `BNZPayment` disagree on what their string arguments mean, and both are wrong in ways that invite misuse. The interface says `getCompanyInfo(currency, currencyAdditional)`. BNZ says `merchantNo` and passes that value straight to `orgWalletMapper.getOrgWalletByCode`, then reads `getCurrencyAdditional()` from the resulting wallet. So the argument is an account/wallet code, and the currency-additional value is derived from it. `accountId` is the honest name on both overloads. For `createOrder`, the three-argument form delegates to the four-argument one with `null` in the third slot. That slot is the optional return URL, with the gateway URL second and the primary currency last. So the names become `gatewayUrl`, `returnUrl` and `primaryCurrency`, replacing `payeaseNo`/`currencyAdditional`/`tradeType` in the interface and `companyName`/`notifyUrl` in BNZ. The interface doc comment also wrongly says the overloads add `tradeType`. It should say they add a returnUrl or a gatewaySubType.

This is a rename only. Java doesn't bind on parameter names, so the argument order must stay exactly as is and the delegation has to keep passing `null` as the return URL. I'm renaming rather than reordering or introducing a parameter object because reordering would silently break every caller. BNZ's `createOrder` still returns `null`, and that is outside this task. Other `IPayment` implementations probably carry their own stale names and still need a look so that all channels agree. Tests can't observe names. The useful checks are that the delegation still forwards arguments in the same positions, and that `getCompanyInfo` still looks up the wallet by the passed code.